The generated road-object and event wrapper classes (Bus, Car, Bicycle, Bounce, Between, and others) carry redundant casts to Element on results of createElement, plus casts to Node on getNode(). These casts clutter the code and cause compiler or IDE warnings. I want them gone across the generated classes, with behaviour unchanged.

In Bus, the public constructor, the protected constructor and the coerce path each do the same thing. They call createElement("Bus") on a Template, on a Document, or on base.getNode().getOwnerDocument(), and then cast the result to Element. For the two Document cases the DOM API already declares createElement as returning Element, so those casts do nothing. I expect Template.createElement returns Element too, but I still need to check its signature. If it doesn't, dropping the cast won't compile.

The fix is to remove the casts rather than suppress warnings, because the types already line up. The same pattern appears in every sibling class: Car, Bicycle, Caravan, Bounce, CatchFire, Between, ChangeLane and Building. Others, such as BackOff and Bend, instead wrap getNode() in a cast to Node, which goes too. After this, the Node import may be unused in some files and should be checked. There is no runtime change, so the test that matters is that the build succeeds with fewer warnings. The existing coerce and constructor tests should still pass.